On the screen for editing my profile, picking a different province seems to be saved straight away, even if I never confirm the change. If I pick a province, then decline the confirmation and go back, my stored province and subject type should stay exactly as they were.

The update screen reuses the province picker from the complete-profile flow. The area TextView shows the new choice at once, which is right. What I suspect is that the pick handler also writes the area and area id into WishPreferences, rather than holding them until commit_btn is confirmed. That would leak an unconfirmed choice into every other screen, because the rest of the app reads the province from there. The display should update on pick, but the writes belong only in the confirmed commit path. Guarding the back button instead would miss other ways of leaving the screen, so I would rather not do it that way.

The test should sign up with a known profile of 北京市, area id 41 and subject type 2. It then picks 浙江省 using the openPicker and pick helpers from CompletePersonInfoActivityTest and asserts the label now shows 浙江省. Next it taps commit, declines with dialog_negative, and leaves through action_back. Finally it asserts that the area, the area id and the subject type are all still the original values.